The Power Suit armor pieces no longer compile against the Minecraft/Forge version the mod is moving to. Their material, constructors and tooltips still use the older API: armor built from equipment slots, the creative tab set on item properties, and text tooltip components. The helmet, chestplate, leggings and boots need to build and behave as before on the new version. That means the same durability and defense numbers, the same tooltip lines and the same textures and tick effects. Otherwise the whole mod cannot be loaded on the upgraded game.

Right now PowerSuitItem takes an EquipmentSlot in its constructor and passes it to ArmorItem together with an anonymous ArmorMaterial. That material overrides m_7366_(EquipmentSlot) for durability, indexing {13, 15, 16, 11} by slot.m_20749_() and multiplying by 20, and m_7365_(EquipmentSlot) for defense, indexing {1, 2, 3, 2} the same way. Each nested class (Helmet, Chestplate, Leggings, Boots) calls super with EquipmentSlot.HEAD/CHEST/LEGS/FEET and an Item.Properties that sets KlstsMetroidModTabs.TAB_KLSTS_METROID through m_41491_. Tooltips are added with new TextComponent(...). On the target version these don't line up. ArmorItem wants an ArmorItem.Type. The material's per-piece methods take a Type: durability becomes m_266425_ and defense takes the name m_7366_. TextComponent is gone, and Item.Properties no longer carries a tab.

The fix is a straight port. The constructor takes ArmorItem.Type and forwards it to super. Each piece passes HELMET, CHESTPLATE, LEGGINGS or BOOTS. In the material, I move the durability table into m_266425_(ArmorItem.Type) and the defense table into m_7366_(ArmorItem.Type). The name m_7366_ now means defense, not durability, so I need to be careful not to swap the two tables. Tooltips switch to Component.m_237113_ with the exact same strings, formatting codes included. The unused KlstsMetroidModTabs and TextComponent imports go away.

For the array index I use type.m_266308_().m_20749_(), which takes the type's slot and then the same slot index the old code used. I considered keying the tables directly off the Type enum, for example with a switch or its ordinal. But reusing the slot index keeps every value in the same position as before and needs no reordering. That keeps the numbers verifiable against the existing comments (260, 300, 320, 220 after the ×20). The edge case is unchanged: the arrays have four entries, so the index must stay in 0..3. The four armor types should all map to armor slots, but a wrong mapping would throw rather than fail quietly.

Dropping m_41491_ means the items lose their creative-tab placement unless something else puts them there. On the new API that is probably done where the tab is built or populated, so KlstsMetroidModTabs needs a look to confirm it lists these four items. Otherwise they silently disappear from the tab. The m_7373_ tooltip override signature and getArmorTexture(ItemStack, Entity, EquipmentSlot, String) still take the same parameters in the code I'm touching. I leave them alone apart from the text component change.

The same port applies to the sibling suits: PhazonSuitItem, DenziumSuitItem, FusionSuitItem and the rest. They share the identical pattern, though not every suit has its own multiplier and defense table. Phazon also sets m_41486_ on its properties, and that should be kept while only the tab call is removed. Its render-properties hook also moves to the new client item extensions interface. I'll apply the same Type-based index to each, so the suits stay consistent. I also need to check KlstsMetroidModItems, where these items are registered, for any code still using slots.

A test should construct each of the four pieces and check durability through the material: 260, 300, 320 and 220 for the respective slot indices. Defense should read 1, 2, 3 and 2, which pins that the two tables weren't swapped when the method names moved. It should also check that the tooltip lines match the previous strings exactly, and that the items still show up in the mod's creative tab.